The weather lookup in WeatherLocator uses methods named fetchLocation2 and fetchWeather2. The "2" suffix hints that some other version exists, but none does, so anyone reading or calling the class cannot tell which method is the real one. Give these methods plain names that say what they do, with no change in behaviour: the background thread still resolves a location and then fetches the weather along every path it takes today.

Today the runnable started from the weather thread calls fetchLocation2(context). That public, synchronized method checks the coarse and fine location permissions, gets a LocationManager, picks a provider through getBestProvider, and reads a last known location. Each early exit calls the private fetchWeather2(context) and returns: the permission check throwing, a null locationManager, a NullPointerException while choosing a provider, a null provider, and a null oldLocation. The finally block after the main work also calls fetchWeather2, so the weather fetch always runs in the end. The suffix has no meaning I can find. Its own debug message already logs "fetchWeather()", which suggests the plain name was intended from the start.

I'm renaming fetchLocation2 to fetchLocation and fetchWeather2 to fetchWeather, and updating every call site inside the class. That means the thread's run method, the five early exits, and the finally block. I'm not adding wrappers or keeping the old names as deprecated aliases. fetchWeather2 is private, so no caller outside the class can depend on it. fetchLocation2 is public and final, so other classes in the project might call it, and I still need to search for them. The file changes alone, so probably none do, but the build will tell me. The synchronized and final modifiers and the parameter stay as they are.

Nothing here changes control flow, so there is no new edge case to handle. A test, if one is worth writing, should pin down that calling fetchLocation with a context whose permission check throws, or whose LocationManager is null, still leads into the weather fetch.